When sharing to QQ fails, the user sees nothing. The failure result goes out as a broadcast, but no screen may be listening for it. The user is left unsure whether the share worked. They should get a short, visible failure message.

Today `QQShareListener.onError` logs the `UiError` message and calls `sendResultBroadcast(2)`, and that is all it does. The broadcast only helps if some activity or fragment is registered for it when the error arrives. Often nothing is, for example when the share was started from a place that never listens for results. In that case the failure never reaches the user. I could make every caller register a receiver. A simpler fix is to show a short `Toast` right in the listener, using the application context from `OnlyApplication.getInstance()`. That needs no activity reference, and the callback can fire after the starting screen is gone.

I'll keep the log call and the broadcast exactly as they are, so anything already reacting to result 2 still works. The message should be a string resource, probably the existing `share_failure` in the app's `R`. That means adding imports for the `R` class and for `Toast`. I'll leave the success and cancel paths alone. A test should check that `onError` still broadcasts 2, and that it shows a toast even when `arg0` is null.